In the viewer's AWT context menu, picking an axis from the floor submenu does nothing. The floor is not rebuilt around that axis, and the choice is not remembered, so the next time the menu opens that axis is not checked. Choosing an axis should switch the floor to it and keep the checkmark in sync.

Each axis entry in the floor menu is a java.awt CheckboxMenuItem. Right now it gets an AxisAction that implements ActionListener and is registered with addActionListener. A CheckboxMenuItem reports toggles through ItemEvents on its ItemListeners, and AWT probably never delivers an ActionEvent for a checkbox item on common platforms. So actionPerformed never runs. Because of that, neither the assignment to WViewContextMenuAWT.this.axis nor the floor rebuild after it ever happens.

The fix is to make AxisAction implement ItemListener, rename its method to itemStateChanged(ItemEvent), and register it with addItemListener. The body stays the same. ItemEvent and ItemListener are already imported, so the ActionEvent and ActionListener imports can go. I want to check whether any other use of AxisAction depends on it being an ActionListener. One edge case: itemStateChanged also fires when the user unchecks the current item. That still stores the same axis and rebuilds the floor, which is harmless, and the menu re-checks the stored axis the next time it opens. A test should click an axis item (or post an ItemEvent to it) and assert that the stored axis changes and that the floor is rebuilt.